The group list's view holders, adapter and click listeners still depend on unclear single-letter helper classes for their base types and null checks. That makes the code hard to read and maintain. Move them onto the standard RecyclerView and Kotlin runtime types, keeping behavior unchanged.

HeaderViewHolder extends f0_2. Its constructor takes the header TextView and the MaterialButton from the binding's firstView and secondView. It checks each with b_2.r, passing a label ("headerName", "rightBtn"), before storing them in headerText and rightButton. From how they are used, f0_2 is probably RecyclerView.ViewHolder and b_2.r a non-null expression check. Neither name says that.

I'll make the class extend RecyclerView.ViewHolder directly and call Intrinsics.checkNotNullExpressionValue with the same labels. The constructor stays the same, so what a null view throws should not change. I'm not wrapping the helpers with a thin adapter, because that would leave the unclear names in place.

This only holds if every part of the group list moves together. GroupViewHolder, GroupListAdapter's base class and overrides (getItemCount, getItemViewType, onBindViewHolder), and both click listeners must switch at the same time, or the type hierarchy breaks. A test should bind a header row and check that headerText and rightButton are the binding's views.